The fields that count repeated progress reports in the expanded controls activity have misleading names. `retryCount` counts no retries, and `pendingAction` holds the last rounded progress second, not an action. Their names, and the progress listener's parameter names, should say what they hold so the end-time calculation is readable.

ProgressTracker.onProgressUpdated gets the progress and the duration as `j` and `j1`. It rounds progress to whole seconds into `i`. When that equals `activity.pendingAction` it increments `activity.retryCount`, and otherwise it stores `i` in `pendingAction`. ExpandedControlsListener then shows `n - retryCount` as the end time. The comment there already explains that the count is of reports repeating the same second, so the names contradict what the code does. I'll rename the fields to `repeatCount` and `lastProgressSecond`, and the parameters and local to `progressMs`, `durationMs` and `second`. I'll update the comment in the listener to match.

This is a pure rename. Behavior must not change. `lastProgressSecond` keeps its `STATE_IDLE` initializer and `repeatCount` starts at 0. Both fields are public, so I still need to check for other references in the project before renaming. A test should pin down that repeated seconds still increment the count and that the end time still equals n minus the count.